A fixed-rate timer from `scheduleAtFixedRate` is supposed to stop for good once a run throws: the failure is reported and the next run is cancelled. That only holds if the timer has already been rearmed when the failing run cancels it. When the timer lookup on the agent's thread is slow, a run can fail and cancel first, and the late rearm then revives the timer so it keeps firing. Periodic duties have the same problem. A failing run must stop the timer reliably, without depending on timing.

Today the fixed-rate timer callback cues the task first and only then calls `timerSupplier.get().reschedule(period)`. The cued logic runs on the async stage, so it can finish before the agent thread reaches the reschedule. If that run throws, the failure path probably cancels the timer through the same supplier. The reschedule that follows then rearms a timer that should be dead. The current test hides this. The failing logic spin-waits until `rate.get().isScheduled()` before it throws, so the race is never exercised.

I want to rearm before cueing. Then any cancel from a failing run always comes after the rearm and wins. The period is still measured between timer fires, not from the end of a run, because the reschedule still happens when the timer fires. I considered checking after the reschedule whether the task had been cancelled and undoing it. That still leaves a window and is more fragile than simply ordering the two steps. The same cue-then-rearm pattern appears in `ExecutorAgent`, `StageAmenity` and `DutyFulfillingAgent.schedulePeriodicDuty`, so all three need the same reordering and updated comments. The duty test's spin-wait also has to go.

For this test I drop the spin-wait. Instead I make the timer supplier park for 10 ms only when it is called on the agent's thread, which I capture inside `onHost`. This makes the rearm slow enough that the old ordering would let the failing run cancel before it. The logic throws from the second run onward, with an initial delay of 5 and a period of 15. The test waits for two runs and settles for 40. It then pins down exactly 2 runs, `isScheduled()` false, and a single recorded cancelled failure.